The DAO method that loads patient alarm events for a given alarm type and timestamp carries its own long, hand-written block of cursor-to-object mapping. It repeats the column lookups and field conversions that other alarm-event queries in the same DAO already perform. Any new column or change to how a field is read has to be made in several places, and they can drift apart unnoticed. This method should share the existing mapping path. It must return the same events with the same field values as today, and must still release its query statement exactly once.

Right now the method binds `alarmType` and `timestamp` to `_statement`, calls `this.database.b()`, and opens a cursor through `d.x.q.b_2.b(this.database, _statement, false)`. It then resolves twenty-one column indices by name with `d.q.i0.a.l`, from `createTimeMillis` through `dataTimeZone`. For each row it fills a fresh `PatientAlarmEvent`. The boxed `createTimeMillis` becomes null when the column is null. `synced`, `isSnoozed`, `isDismissed`, `isHistory` and `isAlarmed` come from integers compared against zero. Everything else is read directly. The `finally` block closes the cursor and calls `_statement.r()`.

None of that is specific to this query. It is the generic mapping of a `PatientAlarmEvent` row, and `PatientAlarmEventsCallable` already takes the DAO and a statement to produce the same list. Keeping a second copy here is the real problem. If a column is added to the entity, or a conversion such as the null handling of `createTimeMillis` changes, this method can silently diverge from the others. So I want this method to build that callable with `this` and `_statement` and return the result of `call()` directly.

The catch is lifetime. This method already owns `_statement` and releases it in its `finally`. The callable probably also releases the statement from its `finalize`, which is what it needs when it is handed off to run asynchronously. If I used it unchanged, the statement could be released twice: once here, and again whenever the garbage collector finalizes the callable. That would put a statement back into the pool while it might be reused. I don't want to drop the `finally` and rely on finalization either, because that would make the release nondeterministic on a synchronous path. So I create an anonymous subclass whose `finalize` does nothing, with a short comment saying the release happens once, in this method. An alternative is a constructor flag or a separate non-releasing variant. But that touches the callable's other users, while an override keeps the change local to this method.

I have to confirm some things about the callable. It must close its own cursor, since this method will no longer have a `_cursor` to close. It must open the cursor the same way, with the same cancellation signal and non-shared settings. If `call()` declares a checked `Exception`, this method's signature or a wrapping catch has to deal with it. I also need to check that it maps every one of the twenty-one columns exactly as the inline code does. Otherwise returning its result would change behaviour for callers. The `try/finally` stays, so `_statement.r()` still runs once whether `call()` returns or throws.

Edge cases follow the shared mapping. An empty result must still return an empty list, not null. A null `createTimeMillis` must stay null, not zero. Boolean columns must map any non-zero value to true. Because the statement is bound before the callable runs, the parameter order of `alarmType` at index 1 and `timestamp` at index 2 stays the same.

A test should insert events with mixed alarm types and timestamps, including one with a null `createTimeMillis` and various boolean flags. It should then check that the method returns exactly the matching rows with every field intact, and an empty list when nothing matches. It should also assert that the statement is released once, and that no extra release happens when the callable is later collected.